The null checks and equality calls in ScheduleItemTimeSlotStage, and in several other classes, go through a helper named Intrinsics in package mm (elsewhere mm.l_2) with one-letter methods e and a. Those names say nothing about what they do. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so the checks can be read and searched without tracing the helper.

Right now the ScheduleItemTimeSlotStage constructor calls Intrinsics.e on scheduleItem and timeSlot with their parameter names. That is a non-null parameter check. stage gets no check, which matches the class comment saying it is optional. equals compares the three fields with Intrinsics.a, a null-tolerant equality, because _stage can be null. The behaviour is fine. The problem is that the helper's class and method names are opaque, and the same pattern sits in the predicates, BadgeViewData, TopBarTapEvent, PermissionsContract and the map code.

I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a. Each call site gets the new import, and the mm import goes away once nothing else in the file uses it. I am mapping each call one-for-one so the argument order and parameter-name strings stay identical. A test should pin down that passing null for scheduleItem or timeSlot still throws and names the parameter. It should also check that a null stage is accepted, that equals treats two null stages as equal and a null against a non-null stage as unequal, and that the field-by-field comparison is unchanged. The mm classes may still have other users, so I'll check before removing them.